The outlet edit bottom sheet sends input to the wrong handlers. Text typed in the first field goes to a phone handler and text in the second field goes to the address handler, but the sheet has no phone field: its fields are address, city and outlet name. The sheet's binding factory also fails to return the form binding type the sheet is built on, and hosts cannot set the outlet being edited. Each field should reach the handler for its own data, the callbacks should clearly describe outlet editing, and the sheet should fit the shared multi-field form binding.

Today `EditOutletBottomSheet` wires its three inputs in its init block. `thirdField` gets an `OutletTextWatcher` built on `OutletNameListener`. `secondField` gets a watcher on `OutletAddressListener` plus an `EditOutletClickListener`, with a comment saying the address field also reacts to clicks. `firstField` gets a watcher on `OutletPhoneListener`. This form edits an outlet's name and location, so a phone handler on the first field is wrong. The first two fields' text each sits one slot off from the listener meant to handle it.

The fix is to move the listeners to the right fields. `firstField` should report to `OutletAddressListener`, and `secondField`, which keeps its click listener, should report to `OutletCityListener`. The comment then has to call it the city field. `thirdField` stays on `OutletNameListener`, and the phone listener import goes away. I am not going to rename or rearrange the layout views. `MultiFieldFormBinding` names its views by position (`firstField`, `secondField`, `thirdLayout`), and the cashier sheet now uses `PhoneNumberFormBinding` with the same positional names. Keeping the views in place and changing only which listener each position gets keeps this sheet in line with that shared scheme.

`createBinding` is declared to return `ViewBinding`, yet the class extends `BaseBottomSheetWrapper<MultiFieldFormBinding>`. The cashier sheet's override returns its concrete binding type, and this one should return `MultiFieldFormBinding` the same way. Then `viewBinding.thirdLayout` and the other positional fields are typed properly. The body already inflates `view_edit_outlet` into the parent and builds the binding from the views it looks up, so only the declared return type changes.

I also want the callback contract to say plainly that it is about outlet editing. A bare `Listener` with `onDismiss` and `onSave` is too generic next to the other sheet callbacks. I am renaming it to `OutletEditListener`, with `onEditToggled`, `onEditOutletDetail`, `onEditDismissed` and `onEditSaved`, and changing the `listener` property's type to match. In the state callback I am keeping the exact values: `false` for `STATE_EXPANDED` and `STATE_DRAGGING`, and `true` for `STATE_COLLAPSED` and `STATE_HIDDEN`. The new parameter is named `enabled`, but it still receives what used to be the "collapsed" flag, so the name reads inverted. Every implementer needs a look to confirm it reads the flag correctly. `outlet` becomes public so the host can set the outlet being edited directly. `TitleLengthCounter` is now built with the argument names `layout` and `label`, so its constructor has to use those names too.

Other code has to move with this. Every class implementing the old `Listener` has to switch to the new interface and method names. `OutletCityListener` has to exist next to the other outlet listeners. `OutletPhoneListener` is probably unused afterwards and still needs a check before anyone removes it. Any direct callers of the old method names need updating as well.

A test should pin down the field wiring. Typing in `firstField` should reach the address handler, typing in `secondField` should reach the city handler, and typing in `thirdField` should reach the name handler. Clicking `secondField` should still fire `EditOutletClickListener`. It should also check the state mapping: collapsed and hidden send `true` to `onEditToggled`, and expanded and dragging send `false`. Finally, `createBinding` should return a `MultiFieldFormBinding` for a complete layout and throw the missing-view exception naming the first absent id when a view is missing.